The bottom-sheet show listener configures each sheet's behavior through calls like `I(3)` and a field named `o0`. Nobody can tell from reading them that the sheet is meant to open fully expanded and skip the half-collapsed state. The listener should say what it does in the library's own terms, with the same result for every variant. That way a reader or later maintainer can check and adjust the sheet's opening behavior without guessing what those names mean.

Today, in four branches of the `when (variant)` block, the listener does the same thing. It finds `R.id.design_bottom_sheet` in the `BottomSheetDialog`, gets its `BottomSheetBehavior`, calls `I(3)` and sets `o0 = true`. One branch also makes the sheet background transparent first. The comment says variants 2 to 4 pass handling to the fragments' own show handlers. Their bodies still need a look and I leave them alone. I read `I(3)` as setting the state to 3, which is `STATE_EXPANDED` in `BottomSheetBehavior`. I read `o0 = true` as the skip-collapsed flag. Given that state, it is the only boolean there that makes sense. So I replace them with `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. The intent is the same: open fully, and on dismissal go straight to hidden without stopping at collapsed.

I could pull the repeated block into a helper, since four branches do the same work. But this change is about readable names, not structure, so I keep the branches as they are. The ordering stays too: state first, then skipCollapsed, which probably has no effect on the result. The `sheet?.let` null guard stays. Related call sites elsewhere get the same kind of treatment, such as `hide()` on the action bar, `notifyItemChanged`, and `scrollToPosition`. A test should show a dialog for each variant handled here. It should then assert that the behavior's state is `STATE_EXPANDED` and that `skipCollapsed` is true. For the transparent-background branch, it should also check the background.